If the notify switch on a venue's detail screen is tapped while offline and the device comes back online before the reply is handled, the user gets no clear feedback. The screen should then show the connection-problem message, so a tap that never reached the server is reported as failed.

In the toggle's async task, the post-execute handler checks connectivity, and when online it shows the connection-problem toast only if `exception` is set. Otherwise it reads `notification_list.get(0)`. When the request is skipped or the reply holds nothing, the list is empty, so that read cannot succeed. A leftover entry from an earlier toggle could also stand in for this one, because nothing empties the list between taps. My plan is to clear `notification_list` in `onPreExecute` and to treat an empty list the same as an exception. I prefer this to adding a separate "sent" flag, because the list's own state already tells me whether a reply arrived.

The test signs in, opens a venue, and taps the toggle while the request goes unsent and the device then comes online. It then idles the main looper and asserts that the latest toast is `connection_problem`. The existing lapsed-session test should keep passing.